ActionCallback's constructor and invoke method use placeholder parameter names such as str, i and obj. These names hide what each argument means: the item key, which of the two behaviours runs, and the incoming value. Readers need meaningful names. Behaviour must not change.

ActionCallback stores a caseIndex, a viewModel and a key, and its invoke switches on caseIndex. Case 0 casts the argument to a String and calls saveRoom on the view model with that name and the key. Every other case casts the argument to a SemanticsPropertyReceiver and sets its content description to the translated key. The constructor takes str and i, and invoke takes obj, so nothing at the call site or in the body says which argument is the key and which picks the branch. The fix is to rename the parameters after the fields they fill: key and caseIndex. The argument to invoke becomes value, because it is a room name in one branch and a semantics receiver in the other.

I am renaming only parameters. Field names, their order, the casts and the checkNotNullParameter labels "it" and "$this$semantics" stay the same. Callers pass arguments by position, so no caller has to change. Neighbouring classes such as DragReorderHandler and DraftActionLambda get renaming in this pass that also reaches a local variable and a field, such as scope becoming select. A test only needs to confirm that both branches behave as before.